The chat thread's stream request handle needs two no-argument callbacks. One is the dispose listener that runs when the handle is torn down. The other is the cancel action of a handle built before any request ran. The listener class cannot be built for either today. Both should run without failing and simply finish.

Today Listener has constructors that take a context and a target, and invoke() branches on kind. Kind 9, for example, sets the MutableState in second to false and calls the action in first. The chat code needs two more forms, and neither does any work of its own. For the dispose listener, the handle's own cancel already stops the stream. For the cancel action, no request has run yet, so nothing needs undoing. I'll add a four-argument constructor taking actions, pair, runner and kind. It leaves context null and fills target, first and second. In invoke(), kinds 17 and 18 return the unit value before any other branch.

I'm keeping the captured objects even though these kinds ignore them. That way the constructor shape matches how the call sites build the listener. Putting the early return first keeps these kinds away from the casts in the other branches. I still need to check whether anything else in the class reads context and fails on null. A test should build both kinds with arbitrary objects. It should check that invoke() returns the unit value and changes no state, and that kind 9 still behaves as before.